Endpoint methods that need "write" access are marked with an annotation called Path, which reads like a URL route rather than an access rule. Developers should instead mark them with an annotation named Permission that says what it guards, while the endpoints behave exactly as before.

Today MethodHandler.bindParameters looks for the Path annotation on the route method and stores its value as `token`. In handle, a non-null token means the request needs a matching PathPredicate; otherwise the reply is a bad request with its status overwritten to 401. Every use I know of passes "write": PresetApi's scene and preset recalls, ChannelHandler, NetworkApi, MixerApi, RfSearchApi and DcaApi. So the value is a permission level, not a path. The name also sits close to PathPredicate in the routing package, which invites confusion. I'd rather rename the annotation outright than add a second alias, because an alias leaves two names for one rule and two lookups in bindParameters.

The rename touches every import and use of blob.web.Path, plus the javadoc and comments in MethodHandler. The annotation's own declaration still needs a look. It should keep runtime retention and a `value()` element, or getAnnotation would quietly return null and drop the check. A test should pin down that a method carrying the "write" value still gets its token bound and answers 401 without a matching predicate, and that unannotated methods keep a null token.